The charset detector builds its own copies of the prober machinery: a codec base class, a state machine, sequence and frequency analyzers, and a table of charset names. Its EUC-JP prober, its codec tables and the detector itself should run on the universalchardet library's prober types instead, and report the library's charset names, such as "EUC-JP". Callers should be able to hand a listener to the detector and be told which charset was found. The home-grown copies drift from the library, and users need names that match the library's output.

Right now the EUC-JP prober extends the library's CharsetProber, but everything it uses inside comes from local types. Its model is a BaseCodec built from DefaultFactory. It drives a local StateMachine and feeds each character to a SequenceDistribution and a FrequencyAnalyzer. It reports CharsetProber.ProbeResult values and returns CharsetNames.NAME from getCharsetName. In handleData it steps the machine over each byte. State 1 means NOT_ME and state 2 means FOUND_IT, and both stop the loop. On state 0 it passes the character, starting at i - 1, to both analyzers. When i equals offset it pairs the byte with lastBytes so a character that spans two buffers still counts. After the loop it makes an early FOUND_IT call once distribution.totalChars is over 100 and confidence is above 0.95.

The trouble is that these local types sit beside a library that already has the real ones. CharsetProber's state enum is ProbingState, and the abstract name method is getCharSetName, not getCharsetName. The library also has CodingStateMachine, EUCJPSMModel, EUCJPContextAnalysis and EUCJPDistributionAnalysis. I want the prober to use those directly. Then the class really implements the library's contract, and what it detects is what the library's own EUC-JP prober would detect.

The loop and the boundary logic stay as they are. Only the collaborators change. The model becomes a static EUCJPSMModel wrapped in a CodingStateMachine. Reading the character length goes through getCurrentCharLen() and not a field. The frequency analyzer is fed per character with handleOneChar and no longer through handleData. The early-exit test switches from the raw totalChars > 100 to distribution.gotEnoughData(), keeping the 0.95 confidence bar. That hands the data threshold to the library rather than keeping a copy of it. reset() calls stateMachine.reset() and no longer pokes currentState. It still zeroes lastBytes, so a boundary byte from earlier input never pairs with new data. CharsetProber probably declares setOption abstractly, so I add an empty override. I keep the existing field names (distribution, charFrequency) even though the context analyzer now sits in "distribution". Renaming them is a separate change. The name comes from Constants.CHARSET_EUC_JP.

Several other places have to move with this. The detector's BOM branch uses the Constants values for UTF-8, UTF-16 and UTF-32 in both byte orders, and for the two UCS-4 orders. It creates this prober and GB18030Prober in its prober slots. Its resolve step calls getCharSetName. The detector constructor takes a CharsetListener in place of the parser config, and when the resolved charset is non-null the listener's report method gets it, so callers learn the result. TableCodec and ConvolutionalDecoder extend SMModel and name themselves with the ISO-2022-JP and Shift_JIS constants. Any remaining users of CharsetNames, BaseCodec or the old enum still need a look.

There are edge cases. An empty input must give a null charset and report nothing. The two-byte carry-over across calls has to keep working with the library analyzers, which read from position 0 of lastBytes. Ties and the 0.20 confidence floor in the detector stay as they are.

Tests should check that long GBK-encoded Chinese text resolves to "GB18030" and EUC-JP text resolves to "EUC-JP". A UTF-8 BOM should give "UTF-8", and empty input should give null. The listener should receive exactly those three names, in that order. Separately, TableCodec and ConvolutionalDecoder should match ISO2022JPSMModel and SJISSMModel in name. Fed every two-byte sequence from a reset machine, they should give the same states and character length.